The collection catalog on the "About company" screen shows folders and items with "+" and "−" buttons. The presenter needs to know which catalog type and which order flow each tap belongs to. Without that, opening a folder or changing an item's quantity can go to the wrong catalog or the wrong order. Every folder tap and every quantity change should report the catalog type and order flow the list is using at the moment of the tap. This should hold even if those values change after the rows are drawn.

The catalog rows are built by two holders. The folder holder only passes the tapped `MenuListItemFolder` to its callback. The item holder passes a `MenuListClickModel` with the element id, the new quantity (plus or minus one) and `isKit = false`. Neither holder knows the catalog type or the order flow type. Those belong to the list as a whole, so `CollectionCatalogAdapter` should hold them as `catalogType` and `orderFlowType` and attach them when it forwards clicks to `AdapterClicksWrapper`. The wrapper has two subjects: `catalogClicks` (`CatalogClickParams`) and `changeCountClicks` (`MenuListClickModel`).

I could pass these values into the holders at bind time, but then a row bound before the presenter updates `orderFlowType` would keep reporting the old value until it is re-bound. It is simpler to keep the holders unaware of them and have the adapter's callbacks read its own current fields when the click happens. A folder tap then becomes `CatalogClickParams` carrying the folder and `orderFlowType`. A quantity change becomes the holder's model with `catalogType` and `orderFlowType` filled in. The exact way the adapter builds these objects still needs a look against the model constructors.

The test should pin down that timing. It sets `catalogType` to 2 before binding, binds a folder row and an item row with quantity 1, and only then sets `orderFlowType` to 1. It then taps the folder and the item's plus button, found by `company_details_about_catalog_item_plus`. Each subject should emit exactly one value. The folder click should carry the same folder and flow type 1. The count click should carry quantity 2, catalog type 2 and flow type 1, which proves the flow type is read at click time and not captured at bind.